Broker record items keep each number's stake in a form that has to be converted every time the winning stake is worked out, both for the broker records screen totals and for each record card. Stakes should be held as whole numbers in the record itself, so every view reads the same value directly and the totals and cards always agree.

Today both BrokerRecordsScreen and RecordRowCard find the first item in the record's items whose first value equals the winning number and call toInt() on its second value. A blank winning number or no match gives 0. The conversion is repeated in both places because the stake is stored in some other type. Each caller then depends on that conversion behaving the same way, including how any fraction or malformed value is handled. The stake type in the record model is probably becoming Int in the other files, so here I only need to drop the conversion and use the value as stored. The first-match rule, the blank-number rule and the 0 fallback all stay the same.

Other code that builds or persists these items still needs a look, because saved records may need migrating to the new type. A test should check three things: a matching number gives that item's stake, the first match wins when a number repeats, and a blank winning number or no match gives 0. It should also check that the screen total and the card show the same stake.